Many of NativeModel2's overrides are still called by opaque short names such as fa, ga, T, m, S, n, a, na and W. A few of its Java-side bridges also carry names that no longer match the base class and the thread context they call into. Anyone reading a call site on Model cannot tell what these calls do. The class should use the descriptive names the rest of the renderer now uses, so the native model reads consistently with its siblings. The renaming must not change how the model behaves at runtime.

NativeModel2 extends Model and implements Renderable. Most of its overrides are native methods with terse names like fa, ga, T, m, S, n, a, na, W, oa, ja, FA, AA, ya, wa, G, N, u, ta, d, YA, L, HA, qa, ua, I, CA, U, DA, F, P, JA and va. A handful of Java methods forward to the per-thread context. submitLayout calls computeLayout, copyFrom calls copyModel, createChild calls createChild, tryDraw calls testHit, and bind calls bindModel. applyTransform loads the transform into a Camera taken from the context's stack field, then hands its values to the private native sa. isNative just returns true.

The need comes from the neighbouring classes moving to readable names. NativeModel has already gone from FA, S and PA to finish, raiseShade and createShadow. NativeGlyphBatch now has drawBasic and draw. Since every override here must match a Model declaration, the names in this class have to follow whatever Model declares now. So I rename each override to its new name, for example isReady, adjust, commit, getFrameCount, setRotation, isEnabled, setScale, setPosition, getOffset, rotateX, drawQuad, drawTextured, resolve, getCapacity, setAlpha and so on. The forwarding calls also move to the thread context's new method names: uploadIndices, drawQuad, acquireSlot, testRegion and uploadVertices, plus the transformBuffer field in place of stack. The Java-side overrides become drawSprite and isVisible, because those are the names Model now uses.

I rename only the overrides, not the private natives V, sa, E, s and BA, not the package-private native K, and not the public MA. This matters because these are native methods. The JNI symbol is bound from the Java method name. Renaming an override like fa to isReady changes the symbol the native library must export. I still need to confirm that the native library, which the pom builds into target/native for the new NativeToolkitTest, exports the new names. If it does not, every renamed method throws UnsatisfiedLinkError on first call even though compilation succeeds. The private natives keep their names so their bindings stay as they are. The alternative of keeping the short native names and adding descriptive Java wrappers would double the surface and still leave the base class and sibling classes out of step. I prefer to rename in place.

A few things to watch. The name drawQuad ends up in two places: one on the thread context, called from copyFrom, and one as a native on the model taking HeightLayer arguments. The two are unrelated, and I must not confuse them. isVisible returning true keeps the old isNative behaviour under a new meaning, so any caller that used isNative to pick a native code path needs checking against what Model now intends. setPosition and setOffset both take a short pair, and getIndex and getBaseIndex sit side by side. I have to map each old name to exactly the right new one, because the compiler will not catch a swap between methods with the same signature.

Other files have to change with this one. Model must declare the new abstract names. The thread context class must expose uploadIndices, drawQuad, acquireSlot, testRegion, uploadVertices and transformBuffer. The other Model subclasses need the same renames. Every caller of the old names has to be updated, along with the native sources.

For tests, NativeToolkitTest already builds a RenderContext on a Canvas and creates native objects. A test should construct a NativeModel2 through the toolkit and call several of the renamed natives, such as isReady, getFrameCount and reset. That proves they link against the library. It should also call bind with a non-null SegmentHitbox and check that the hitbox is filled from RenderContext.stateInts. Finally, it should confirm that drawSprite still loads the transform and reaches sa.